In the store cart popup, changing an item's quantity can crash the app or write the count onto the wrong item. This happens when the cart list changes before the server answers, for example when an item is removed meanwhile. A late reply should only update the item it was sent for.

Right now the success callback of the quantity-update request looks up `cartAdapter.getData().get(viewValue)` when the response code is "1". It sets `quantity` on that entry and then always calls `notifyItemChanged(viewValue)`. `viewValue` is the position captured when the request was sent. If the list shrank in the meantime, `get` throws an index error. If it was reordered or refreshed, the count lands on whichever item now sits at that position.

I'll guard the lookup with `viewValue < cartAdapter.getData().size()`. Inside that guard I'll also require that the row's `getStoreCartID()` equals the `cartID` the request was for, and only then call `setStoreCartNum`. The `notifyItemChanged` call moves inside the bounds check. `updateSummary` still runs unconditionally afterwards, so the totals and stock check stay current. Searching the list by ID instead would be more thorough, but the position-plus-ID check is enough to stop a crash or a wrong write.

A test should cover three cases. Removing an item before the callback arrives should not crash. Replacing the row at that position should leave the new row's count unchanged. The normal path should still update the count.